The reactive stream type's static factory methods have single-letter names (o, p, v, I on bauw; n on bauf), so call sites such as the reel prefetch path say nothing about what they build. Callers should be able to use the conventional reactive names (fromCallable, defer, zip, empty) instead, with behaviour unchanged, so this fetch and combine logic can be read and reviewed.

When ReelPlayerFetcher creates a cache entry, it builds the player source with bauw.o around a PrefetchSupplier. Without a secondary callback, it builds the prefetch with bauw.p around a FetchSupplier. Later it combines the stream source (mapped, defaulted to Optional.empty(), with a FetchStateCallback attached) with other sources through bauw.I. Nothing about these calls is wrong. The problem is that the letters hide their meaning. o wraps a callable result lazily, p defers building a whole source, and I zips sources. I want descriptive names on the type itself rather than helper wrappers at each call site, because wrappers would add indirection and leave the cryptic names in place for everyone else.

The risky part is the mapping. Both o and v appear to wrap a callable and emit its result, so both probably become fromCallable. I need to confirm they really share semantics before merging them, or overload resolution could quietly change behaviour. p must become defer and not fromCallable, since FetchSupplier supplies a source, not a value. Every caller has to move as well. StartupNavigator's timeout fallback, TaggedFunction's offline zip, CarouselThumbnailAdapter's bitmap load, and BrowseServiceFetcher need updating, and BrowseServiceFetcher also needs bauf.n changed to empty, including in its Javadoc. Instance operators like x, B, s and C stay as they are. Tests should pin down that the prefetch remains lazy until subscription and that zip still pairs results in order.